The fly screen's behaviour around leaving and returning, and around sending RC through the drone API binder, has no test holding it. When the user leaves the screen, RC channel values should stop going to the drone. When they come back, exactly one RC loop should run again, not a second one alongside a leftover. Separately, an eight-channel RC array sent through the drone API from another process should arrive at the drone exactly as sent, with every channel in its place. Both matter because stray, doubled or garbled stick values reach a flying vehicle.

FlyTest already drives the screen with fly(true), feeds input with tick(10), and checks both the drone's rcLog growth and the last RC array, so the helpers I need are there. What is untested is the activity lifecycle and the real binder path. For the lifecycle, I pause and stop the controller and wait briefly. Then I record the rcLog size, tick again, and require that the size stays unchanged. That proves the loop is gone, not only that input stopped. After restart and resume, I tick ten times and wait for at least ten new entries. The important check is an upper bound of stopped + 12 after a further pause. A second loop surviving from the first visit would roughly double the count and fail that bound, while the slack of two absorbs a frame in flight at resume.

For the binder, calling the service's stub directly would be the obvious route. However, asInterface on the stub finds its local interface and hands it straight back, so nothing is marshalled. Instead I take the IBinder from DroneApiService.onBind. I wrap it in a bare Binder whose onTransact forwards to stub.transact. Because that wrapper has no local interface attached, IDroneApi.Stub.asInterface returns the proxy, and sendRC has to write the int array into a Parcel and read it back out on the stub side. That is where a wrong array marshalling would drop or shift channels.

For the values I pick eight distinct numbers in a mixed order, so a truncated, reordered or defaulted array cannot match by accident. Then I await any rcLog entry equal to that exact array. The production side, the loop's stop and start in the fly activity and the service's sendRC handling, probably needs a look alongside these tests. This also needs new imports: Binder, IBinder, Parcel, RemoteException, IDroneApi and DroneApiService.